The ad banner binding looks up its child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding utility. This should be made consistent with the other bindings. It also reduces reliance on a custom helper whose argument order differs from the library's.

Right now `AdBannerBinding.bind` checks that `R.id.ad_text` resolves to a TextView and `R.id.progressBar2` resolves to a ProgressBar under the root. It does both lookups with `ViewFinder.findChildViewById(i, rootView)`, which takes the id first. If both views exist, it wraps the root as a ConstraintLayout. The local variable `i` tracks which id is being looked up so a missing view can be named in the error. I want this file to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, as the binding classes in the codebase probably do; the new `LoadingBinding` already implements `androidx.viewbinding.ViewBinding`.

That library method takes `(rootView, id)`. So at each call I swap the argument order along with the class, and I swap the import. The control flow and the tracking of `i` stay the same. Other files that still import `viewutil.ViewFinder` need a look before that helper can go away. The viewbinding dependency also has to be on the classpath. A test should inflate the banner layout and check that `bind` succeeds. It should also pass a root that lacks one of the ids and check that binding fails at that id.